When a backup is restored, one bad statement in the file can wreck the rest of the restore. After a failed insert, the next lines keep getting appended to that failed statement, so the following rows are silently lost as well. The backup file is also never closed after restoring. A failed statement should be skipped on its own, and the file should always be closed.

Inside `restoreDatabase`, the reader builds up a `statement` one line at a time and runs it with `database.execSQL` when it is complete. `statement` is reset to null only at the end of the try block. If `execSQL` throws, the catch prints the stack trace, but `statement` keeps the failed SQL. The next lines are then added onto it, so every later statement is broken too. Moving the reset into a finally block fixes this: the buffer is cleared whether the insert succeeds, is rejected by `isBackupInsert`, or throws. Because there is no transaction, rows inserted earlier stay, and that behaviour remains.

The `FileInputStream` is opened and never closed. Declaring `fis` outside the outer try and closing it in a finally covers every path, including the early `return false`. I chose this over `use {}` because it does not change the nesting of the existing logic. A test should restore a file that has one bad insert in the middle and check that the rows after it are still restored.